The member grid's insurance tile now opens the quote-status screen, which shows the dealers' prices for the quote already on file. It no longer opens the blank quote form. The member-jobs test still assumes the old entry point and fakes the prices by editing a record map by hand, so it no longer checks what users see. The test should cover the real flow. The tile shows the seeded online, 4S and difference figures. Asking for a new quote goes through a confirmation to the form. The submitted quote is stored as a new record, and its status reads as waiting.

Right now the insurance test opens grid index 9, which the SCREENS table maps to Member_BaoxiangActivity. It treats that screen as the form, fills in provinces, car number and month, then reads back record "1" from "baoxian". Afterwards it puts "wangshang" and "fours" values into the returned map and taps the grid again, expecting 3200 and 900 on the show screen. That check depends on the tile leading to the form, and on a map edit reaching whatever the screen reads, which probably isn't guaranteed. So the passing check proves little about the real flow.

I'll point SCREENS index 9 at Member_BaoxianShowActivity and rename the test for what it now checks. The first screen should show the seeded figures: 3260 in baoxianshow_tv1, 4180 in baoxianshow_tv2, and 920 in baoxianshow_tv3, which is the 4S price minus the online price. From there the test clicks baoxianshow_up, accepts the AlertDialog's positive button, and follows to the form. The form-filling steps and the finishing wait stay the same. Because a quote is already seeded, the new submission should be record "2", probably because the seeded one takes "1".

I'll keep the existing checks on city "长沙", carNumber "京-A12345" and buyMon "03" against record "2". I'll also keep the check that the screen reached after submitting shows "等待估价中" in baoxianshow_tv2. The hand-edited map and the second grid tap go away, since the seeded record now covers the price display honestly. The confirmation dialog is a step the test must pass through explicitly. If it isn't accepted, follow() would not reach the form. I still need to check that the seeded data really sits at id "1" with those two prices.